When a checklist answer is recorded for an item that has no saved row yet, the item can end up with more than one row in the local database. This probably happens when answers are given in quick succession. Each checklist item should have exactly one stored row, so that later reads and sync work with a single, current answer.

The current flow runs a GetTasks background task that queries taskDao().getData(cid). Then, on the main thread in onPostExecute, it either calls saveTask when the list is empty or updateTask with the first row's image and remarks. The emptiness check happens in one task and the insert is scheduled separately afterwards. That leaves a gap: a second answer for the same cid can run its own lookup before the first insert lands. Both lookups then see zero rows and both insert. saveTask probably runs its own asynchronous work, which widens that gap further.

I will do the insert inside the same doInBackground, right after the lookup finds nothing. A new insertRow helper builds the CheckListDB with cid, response, img, temp_id from ts, img_remarks and sync_status, probably the same fields saveTask sets. It must only be called off the main thread. onPostExecute then only updates when a row already existed. This keeps the change small, but it is still not one transaction, so a DAO-level transaction or unique key could close the gap entirely and is worth a look. saveTask may be unused after this and needs checking. A test should record two answers quickly for the same new cid and assert that exactly one row exists and holds the latest response.